The delete-picture request in DeleteUserTaskClickListener passes its HTTP method to JsonRequest as the bare number 1. A reader has to know Volley's internal numbering to tell this is a POST. The call should say POST by name, with no change in behaviour.

In onClick, the listener builds a com.android.volley.Request<JSONObject> for b_deleteUTP.php. The first constructor argument is the literal 1, which is the value of Volley's Request.Method.POST. The request already works, so the only problem is readability. Other places that build a JsonRequest use the same literal and are being moved to the named constant in the same pass. Defining a local constant would hide intent just as well as the number. Using com.android.volley.Request.Method.POST states the meaning directly.

This file already refers to com.android.volley.Request and DefaultRetryPolicy by their full names. I keep the full form for Request.Method.POST too, rather than adding an import that might clash with another Request type. The value is still 1, so params, the DeleteTaskResponseListener, the AchievementErrorListener and the 60000 ms retry policy all behave exactly as before. A test only needs to confirm that the request still goes out as POST to the same URL with the same parameters.